When a discover item's link has "http://" somewhere other than at the start, for example inside a query parameter, tapping it opens the detail or routed page with the first seven characters cut off. Only a leading "http://" should be stripped, so such links open intact.

In DisCoverNetView's click handling there are two branches that strip the scheme: the one that builds an intent for CenterDetailActivity, and the "10" type that passes the url to IntentRouter.buildIntent. Both check mDiscover.url.contains("http://") and then take substring(7). The substring assumes the match is at index 0, but contains() matches anywhere. So a url that carries "http://" later on, such as a redirect target in a query string, loses seven unrelated leading characters. Checking with startsWith("http://") makes the condition match what the substring does. I am not switching to replace() or indexOf, because the code only ever means to drop a leading scheme.

Urls without the prefix now pass through unchanged. Because the handler writes the stripped value back into mDiscover.url, a second tap on an item that was already stripped no longer matches and is left alone. That holds for embedded links too. Today a second tap cuts another seven characters from them. I want a test for each branch. It should check that a prefixed url reaches its target without the scheme, and that a url with "http://" only in its query arrives unmodified, even after two taps.